The anchor category dialog (the per-category anchor list) still uses an older set of device and view helpers: a separate content-view wrapper, screen-info-based tablet detection, and its own landscape and multi-window checks. Other dialogs, such as the sub-channel dialog, now wrap their content through `RomChecker`. This dialog should move to the same helpers so it stays consistent with them and keeps building as that code changes. Behaviour must not change: the tablet window layout, the fullscreen flag in landscape outside multi-window, the exposure event's "2"/"1" status, and ROM-specific content wrapping.

Today `AnchorClassifyDialogFragment` works out `isTablet` by passing `DeviceInfo.getScreenInfo(getActivity())` into `DeviceInfo.isTablet`. The exposure event's "status" comes from `DeviceInfo.isLandscape(AppContext2.getApplication())`. The system UI flag is `SYSTEM_UI_FLAG_FULLSCREEN` only when `DeviceInfo.isLandscape(getActivity())` holds and `DeviceInfo.isInMultiWindow(getActivity())` does not; otherwise it is -1. `onCreateView` returns `ContentViewWrapper.wrap(getActivity(), contentView)`. The sibling `NewSubChannelDialogFragment` wraps its root with `RomChecker.findView`. So this dialog is probably one of the last users of `ContentViewWrapper` and of these `DeviceInfo` variants, which puts it out of step with the others.

The plan is to swap each call for the helper the rest of the code uses:
- `RomChecker.findView(getActivity(), contentView)` in place of the wrapper import.
- `DeviceInfo.isTablet(getActivity())` directly.
- `DeviceInfo.isLandscapeOrientation2` for both the event status and the fullscreen check.

For multi-window I write the check inline: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N && getActivity().isInMultiWindowMode()`. `DeviceInfo` is also gaining an `isMultiWindowMode(Activity)` helper that does the same thing plus a null guard. Either would work, and I can switch to the helper later. The null guard does not matter here, because the same method already calls `getActivity().getRequestedOrientation()` first.

Edge cases. Below API 24 the SDK check short-circuits, so devices without multi-window get fullscreen in landscape as before, and `isInMultiWindowMode` is never called where it does not exist. I still need to confirm that `isLandscapeOrientation2` and the activity-taking `isTablet` give the same answers as the old calls, especially on tablets and in reverse landscape. Otherwise the width/height and gravity handling or the "2"/"1" status could quietly change. `RomChecker.findView` should also return a usable root on ROMs that need no wrapping.

What else needs changing: the imports (`android.os.Build` and `rom.RomChecker` in, `viewutil.ContentViewWrapper` out). Other callers of the old helpers probably need the same treatment. A test should pin three things: the system UI value is fullscreen in landscape single-window and -1 in portrait or multi-window; the status is "2" in landscape and "1" otherwise; and the dialog inflates and wraps its layout without crashing on an older API level.